Several dialogs, including the align-and-scale dialog, set their close behaviour with bare integers like 2 or 0. A reader has to rely on comments or memory to know what happens when the window is closed. The behaviour should be readable directly in the code and stay exactly as it is.

In AlignAndScaleDialog's constructor, setDefaultCloseOperation is passed the literal 2. A comment above the call explains that 2 means dispose-on-close. That is Swing's WindowConstants.DISPOSE_ON_CLOSE, so I can use the named constant, which says the same thing without the comment doing the work. The value doesn't change, so the dialog still disposes when closed from the title bar and still calls setModal(false) afterward. The only other edit needed is importing javax.swing.WindowConstants.

The same magic-number pattern appears in MobilePackSyncDialog, which also uses 2, and in PackNGoWaitDialog, which uses 0 (DO_NOTHING_ON_CLOSE, so Cancel is the only way out). I'll change those in the same way so the dialogs stay consistent. Because the numeric values are identical, I'm not expecting any behaviour change. A test would only need to confirm that getDefaultCloseOperation still returns the same values as before.